Several callback overrides in the destination fragments take a bare boolean named `z`, so a reader cannot tell what the flag means without looking up the interface. The parameters should get descriptive names that match their meaning. This keeps the listeners readable without changing any behaviour.

In the recent-destinations fragment, `routeSettingChanged`, `routeOptionChanged` and `onHiddenChanged` each take a boolean called `z`. The bodies show what each one is. In `routeOptionChanged` the value is assigned to the adapter's `showActiveButton` before `notifyItemChanged(1)`. In `onHiddenChanged` it is passed to the super call, and when it is false the list is rebound. `routeSettingChanged` has an empty body, so its name comes from what the setting probably means: whether a route restriction is active. That still needs a check against the listener interface that declares it.

I am only renaming parameters. The bodies, the modifiers and the `@Override` annotations stay the same, so no test can observe a difference beyond compiling. The same cleanup belongs in the sibling search fragment's `onHiddenChanged` and `setViewVisibility`. It also applies to the `TextWatcher` overrides in the filter fragment and in `ContactsAdapter`, which should use the platform's `start`/`count`/`after` and `start`/`before`/`count` names.